On the "my likes" screen, tapping a liked item whose content page type is "3" crashes the app when no installed app can open that content as a URI. The tap should instead be ignored quietly, so the app stays usable.

When contentPageType equals "3", the click handler in MyLikeActivity builds an intent with the action "android.intent.action.VIEW", parses sysMsg.getContent() into a Uri and calls startActivity directly. The comment next to it already says that startActivity throws when nothing can handle it. That exception is ActivityNotFoundException, and since nothing catches it, the activity goes down. Content from the server is arbitrary, so a malformed or unusual scheme can easily have no handler.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which matches the comment's new wording that the click is ignored. I could instead check resolveActivity before launching, but the catch also covers handlers that vanish between the check and the launch, and it keeps the change small. I catch the exception narrowly so other failures still surface. The import for ActivityNotFoundException has to go in too. A test should tap a type-"3" item whose content no app resolves and confirm that there is no crash and that the activity stays on screen.